The API success callbacks name their response-body parameter `string`, which says nothing about what it holds and reads badly beside locals like `rsCheckUpdate`. Give it a meaningful name across the callbacks so the code reads consistently, with no change in behaviour.

In CheckUpdateCallback, `onSuccess(String string)` parses `string` into RsCheckUpdateModel. When both the new-version flag and the force flag are "1", it stores `update_force` and stores the same raw `string` under `update_force_inf`. The name only repeats the type. I want `data`, because it is the response payload. This is purely a rename: the parse, the condition, the commit and the messages posted all stay as they are. It matters most here because the raw text is used twice, once to parse and once to persist.

The same parameter name appears in every ApiCallback implementation I'm touching. That includes the ones that ignore the body, such as SendRegisterCodeCallback and DeleteExpressInfoCallback, so I rename it everywhere. BaseApi's `sendMessage(what, arg1, obj)` gets the same treatment, becoming `errno` and `error`. Since parameter names aren't part of Java's method signature, callers are unaffected. The existing callback tests should pass unchanged. A useful check is that `update_force_inf` still holds the unparsed JSON.